The image-button class used on the Choose Install Set page and in the folder-select dialogs, and the class that groups those buttons so they act like radio buttons, have opaque names. Anyone reading the install-set chooser or the folder dialogs cannot tell from a field type or constructor call what kind of component is involved, which makes the UI code hard to follow and maintain. Both classes should carry descriptive names that say what they are, and every place that uses them should refer to them by those names. Behaviour should not change.

Right now ChooseInstallSetUI keeps one ZeroGbc per offered install set in its array b, builds a ZeroGbe and joins each button to it, casts the item from each ItemEvent back to ZeroGbc in the listener, and passes ZeroGbc into the private a() that colours the title of the button's ISContainer, into the static accessor a(ChooseInstallSetUI, ZeroGbc), and into the ISContainer constructor and its choice field. The class comments already say what these types are: an image button that implements ItemSelectable, and a group in which at most one button is selected. The names carry none of that, so the fix is to give both classes descriptive names, an icon button and an icon button group, and update every reference.

I am renaming the classes outright instead of subclassing or wrapping them. Java has no type alias, so a subclass with a good name would leave two names for the same thing, and code like the listener cast or the group's own field and parameters would keep using the old one. A plain rename keeps one type. I leave the member names (a, b, h and so on) and all method bodies as they are; this is about type names only, so selection, grouping and colouring behave exactly as before.

The rename reaches beyond this file. The group class refers to the button type in its selected field, its getters and its setters, and the button class refers to the group in its h field and in a(group). FolderSelectDialog declares newFolderButton with this type and constructs it, and AbstractFolderSelectDialog declares and constructs disclosureButton, dirOutButton and dirIntoButton. All of these must switch together or the build breaks. The casts need care: the listener casts itemevent.getItem() to the button type and must name the new type so it still matches at run time, while a() casts getParent() to ISContainer, which keeps its name. I should also search for the old class names in strings, resources or reflection, since a compiler will not catch those; that still needs a look.

For checking, a clean compile is the first guard. Beyond that, a test should pin that the Choose Install Set page still builds one button per offered set, that selecting one deselects the others in its group and fires item events whose item is the renamed button type, and that the folder dialog buttons are still created with the same images.